The view binding classes look up their layouts and child views through separate LayoutIds and ViewIds holders instead of the module's R class. This item_level_head_wear binding, along with others in the qb and lib modules, should resolve its layout and its view ids (iv_level_head_wear, tv_level_head_wear) from the module's own R.layout and R.id. That keeps them tied to the resources the build actually generates.

Right now ItemLevelHeadWearBinding inflates LayoutIds.item_level_head_wear and, in bind, looks up ViewIds.iv_level_head_wear and ViewIds.tv_level_head_wear. It walks them in field order inside the missingId block and breaks at the first child that is absent. Those holder classes are a second source of resource integers outside the generated R, so they can drift from the real layout. Other binding classes changing alongside this one have the same pattern, including the lib module ones that import resources.ViewIds and resources.LayoutIds. I'll point this file at com.lorrebex.qb.R and use R.layout and R.id with the same names. That is simpler than keeping the holders in sync, and it matches how view binding normally references resources.

Nothing else in the logic should move. The inflate-unattached-then-addView path stays as it is, and so do the lookup order and the missing-id reporting. I need to check that R.layout.item_level_head_wear and both R.id entries exist under those exact names. After that, the remaining uses of LayoutIds and ViewIds probably need a look to see whether those holders can go. A test should confirm that inflate yields non-null ivLevelHeadWear and tvLevelHeadWear. It should also confirm that binding a root missing the SvgaView reports iv_level_head_wear's id.